The action-slot class in the auth package still targets our old in-house function and unit types, so it no longer lines up with the rest of the screens. Those screens are moving to the standard Kotlin function interfaces and unit value. It also still points at symbols that are being consolidated: the new-password visibility icon and the home screen button label. The class should use the same callback and return conventions as its neighbours. Every button index must keep drawing the same control with the same remembered click handler, so the profile, change-password, set-new-password, home and update-gate screens look and behave as they do today.

ActionSlot is one composable body that switches on index. Indexes 0, 1, 2, 4, 5 and 6 draw an IconButton whose icon is a remembered composable lambda wrapping a visibility-icon class over the current state. Indexes 3 and 7 draw a TextButton, and every other value, negatives included, falls to the update-gate TextButton. Every branch remembers its click handler once, casts it to functions.Callback before passing it in, and returns core.UnitValue.INSTANCE. The class itself implements functions.BinaryFunction. The neighbouring slot classes (TopBarSlot, ProfileFooterButton, ProfileHelpContent, ProfileSettingsContent) are all moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. If ActionSlot stays on the old types, it probably won't type-check against the callers and the button entry points it is handed to.

The change is mostly mechanical. The class implements kotlin.jvm.functions.Function2. Each remembered handler is cast to kotlin.jvm.functions.Function0. Each return gives kotlin.Unit.INSTANCE. I'm writing these as fully qualified names, the way the file already spells out functions.BinaryFunction, and not adding imports, so the header stays small. I'm also keeping the casts instead of retyping the remembered locals, because those locals come out of the composer's remembered-value slot as Object and the cast is the natural point of conversion.

The button calls now go through ButtonKt and IconButtonKt in the bridges package, the way TopBarSlot does with its app-bar and button helpers. Their signatures need a look: they must accept the same argument order, including the trailing composer, the 1572870 / 805306374 change masks and the 62 / 510 default masks. If a bridge reorders or drops a parameter, those masks no longer describe the arguments, and the defaults or skipping will quietly go wrong. ProfileFooterButton still imports the material3 ButtonKt directly, so the two paths probably have to stay compatible for now.

Two references also have to move. Case 5, the new-password toggle in the change-password dialog, uses NewPasswordVisibilityIcon, which is being folded into app.profile.PasswordVisibilityIcon, so its import goes. Case 0 already uses an unqualified PasswordVisibilityIcon that resolves to a different class, so case 5 has to name the app.profile one in full. Otherwise the two would collide or silently pick the wrong icon. Case 3's label moves from HomeScreenComposables.buttonLabel to HomeScreenComposables.lambda1, and I'm updating its comment so it doesn't name a field that no longer exists. That name is unclear. It's worth checking that it really is the home button content and not some other composable singleton. Case 7 keeps ButtonStyleHolder.label and the default branch keeps UpdateGateComposables.buttonLabel.

The edge cases are about behaviour staying identical. The skip check (arg & 3) != 2 combined with getSkipping, the trace begin/end pairing, the remember-once handler in each branch and the rememberComposableLambda keys must all stay as they are. Changing a key or a group would reset remembered state across recompositions. The fall-through for out-of-range and negative indexes must still reach the update-gate button.

For tests, I'd compose ActionSlot for each index 0 through 7 plus a negative and a large value. A test should check that the expected control type appears, that clicking flips the backing MutableState where a toggle is expected, and that index 5 shows the same icon as before the consolidation. It should also assert that invoke returns kotlin.Unit, and that recomposing with unchanged state skips the group instead of rebuilding the handler.